ExoMediaPlayer reports playback state to the BratetixMediaServer as bare integers: 100, 101, 102, 103 and 104. Anyone reading the player has to look up what each number means. Nothing stops a typo from sending the wrong state to the media server. The calls for init, play, pause, stop, final error and advancing to the next item should state their meaning directly, and the values the server receives must not change.

Today ExoMediaPlayer calls mBratetixMediaServer.setState with raw numbers. It sends 100 after an item is prepared and 101 when playback starts with setPlayWhenReady(true). It sends 102 on pause, 103 on stop and again just before mCurIndex advances to the next item, and 104 when an error is judged final. The final-error branch is entered on certain error codes, such as -3012, or once the time since mReceiveErrorTime reaches mNetworkTimeout seconds. The numbers work, but the meaning lives only in my head and in whatever the server side expects. The two 103 calls look unrelated unless you know the value.

I'll refer to named constants on BratetixMediaServer: STATE_INIT, STATE_PLAY, STATE_PAUSE, STATE_STOP and STATE_ERROR. I'll put them on the server class rather than as private constants in the player, because the server owns the meaning of its state codes and other callers can share them. I need to confirm those constants exist there, or add them, with exactly the values 100 through 104 as mapped above. Otherwise this becomes a behaviour change. An enum would be tidier, but setState takes an int, so int constants keep the call signature and the server untouched.

Behaviour should be identical. The null checks around the play, stop and pause calls stay as they are. A test should pin the mapping: drive init, play, pause, stop, advancing to the next item and a final error, and assert that the server receives 100, 101, 102, 103, 103 and 104 respectively.